The sift (filter) screen still calls the old utility helpers: one moves the cursor to the end of the PE field, others set decimal and integer limits on the PDR and PE inputs, check whether the network is unavailable, and log the chosen filter values. Those helpers are being merged into one shared set that the other screens are moving to as well. The sift screen should call the shared helpers too, so the old entry points can go away and every form handles input limits, network checks and logging the same way.

The sift activity fills the PE low field from app.siftPeLow, moves the cursor to the end with utilMethod.moveCursorToEnd, and then takes focus. In initListeners it limits the two PDR inputs with UtilMethod.setDecimalLimit(…, 2) and the two PE inputs with UtilMethod.setIntegerLimit(…, 3). On confirm, when hasFilter() is true, it calls utilMethod.isNetworkUnavailable(), saves the filters, and logs each value with UtilLog.log before it sends the tab0 refresh broadcast. Every one of those calls goes to a helper that the rest of the app is leaving behind. The company/post screen, the email screen, the one-key-sell screen and the priority-publish screen are all moving to setTextOrCursor, checkNetworkWithToast and logChunked, so this screen has to move with them.

Most of the swaps are one-for-one. moveCursorToEnd becomes setTextOrCursor with the same arguments. isNetworkUnavailable becomes checkNetworkWithToast. The six UtilLog.log calls become UtilLog.logChunked with the same tag and message strings. The input limits are the exception. Both pairs of fields now go through UtilMethod.addTwoDecimalWatcher, the PDR fields with 2 and the PE fields with 3. The PE fields used to have an integer-only limit, so I need to confirm what addTwoDecimalWatcher actually allows. It may now let a decimal point into PE, and checkAndSaveFilters and the server may need a look if they expect a whole number there.

The confirm branch also needs attention. The old code shows its own "网络未连接" toast when the network check returns true. If checkNetworkWithToast already shows a toast, the user would probably see two messages. I should either rely on the helper's toast or drop the explicit showToast call, not leave both in place. I also notice the branch goes on to checkAndSaveFilters even when the network check returns true. I won't change that flow in this change, but it is worth noting.

For testing, the PE low field should still show the saved value with the cursor at the end and keep focus. The peOtherCheckBox ordering, where the focus listener unchecks the box, must still work. The PDR fields should still reject a third decimal digit. There should be a clear test for what PE accepts after the switch, including length and any decimal. The confirm flow should still save app.siftPdrLow and app.siftPdrHigh, log the same values, and send com.jalbetia.finance.intent.tab0.refresh. When offline, a single toast should appear.